The main controller's methods have generic names such as fetchByTag, saveValue and submitById that don't say what they do. Binding the session id, binding the push client id and sending a command can't be told apart from call sites, which makes the code hard to read and easy to misuse. The methods should be named after their purpose.

In this web controller, bindSid calls fetchByTag(sid, null), and bindCidToServer calls saveValue with the cid and cidFrom from RuntimeData. sendCommand calls submitById(command, ...). The wrapper names here already describe the intent. The controller methods underneath do not. This is the same naming drift that affects the rest of UserApiController, for example fetchDefault for logout and uploadParams for share reporting. I am renaming the controller methods to bindSid, bindCid and sendCommand rather than adding comments or aliases. Aliases would keep two names for one endpoint. The interface and its implementation probably need the same rename.

The change is rename-only. Arguments, their order and the null callback in bindSid stay as they are. PushHandler calls the same method with (source, clientId), while this file passes (cid, cidFrom). That difference needs a separate look rather than a fix here. Every other caller, such as PushHandler, must move to the new names. A test should confirm that each renamed method still hits the same request with the same parameters as before.